The versions map and the store reference in SdkVersions are written by the collection step and read from other threads, apparently, but nothing makes the writes visible to those readers or keeps concurrent map access consistent. Readers can see stale or corrupted state. Cross-thread access to both should be reliable.

Right now `versions` is a plain static `HashMap` and `store` is an ordinary static field. The comment on `store` says it stays null until collection finishes, which probably means some collection runs off the caller's thread while `getValue` reads the field elsewhere. Without `volatile`, a reader can keep seeing null, or an object that is not fully published, after the write. A bare `HashMap` written on one thread and read on another has no ordering guarantees and can break under concurrent puts.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and mark `store` volatile. `ConcurrentHashMap` would also work, but it rejects null keys and values, and a version lookup such as `getYfAnalyticsVersion` starts from a null `v`, so nulls could reach the map. The public field type stays `Map`, so callers keep compiling. Any code that iterates `versions` still needs to hold the map's lock, and I should check those call sites. A test should fill the map from one thread and check that another thread sees every entry and a non-null `store` once collection completes.